When a project lookup by prj_id finds no row, or the second query's table is empty, the DAO returns a blank ProjectInfoEntity with default field values instead of null. Callers cannot tell "not found" from a real project with zeroed fields. These lookups should return null when nothing matches, so callers can detect a missing project.

Both lookup methods in ProjectInfoDAO create a new ProjectInfoEntity up front, call rs.next() without checking its result, and then read columns. When the result set is empty, the first getter throws an SQLException. The catch only prints the stack trace, so the method falls through and returns the fresh, unfilled entity. The comments even describe this as the behavior. The empty entity looks like a valid project with prj_id 0 and null strings, which hides the missing-row case from callers.

The smallest change that keeps the current control flow is to set projectinfo to null inside each catch block, and to update the two comments to match. I could instead check the return of rs.next() and skip the fill. That would be cleaner, but null in the catch also covers other SQL failures, such as connection problems, which now also return null instead of a half-filled object. In both cases the finally still closes pstmt and conn. Callers that dereference the result without a null check probably need a look. A test should pin down that a missing prj_id yields null, and that an existing one still returns a fully populated entity.